Collection helpers are imported from several different packages across the app, and the record-list delete confirmation uses its own one-off negative-button listener. I want one shared collection utility everywhere and the delete confirmation on the common dialog action path, so behaviour stays consistent.

In this click listener, the date-or-delete branch builds a dialog. "取消" sits in the positive slot with DialogCancelListener(2). "确认" sits in the negative slot with NegativeClickListener(action, 1), which, per the comment, should delete the checked ids through AppTaskFunction kind 2. CollectionUtils comes from app.collection, while other files pull it from collection or collections. I am moving every caller to the one shared utility so that isEmpty and toList have a single home. SaveTrackListener, RecordEntity, GeoUtils, RecordListAdapter, BaseMeasureActivity and MapActivity2 need the same import switch.

For the confirm button I am using DialogActionHandler, which BaseMeasureActivity already constructs as a kind code plus a target, instead of keeping a separate listener class. I am passing kind 3 with action. I still need to check that kind 3 in DialogActionHandler actually runs the delete of the checked ids, because the comment's "kind 2" may no longer match. The button slots and labels stay as they are. A test should pin down two things: pressing "确认" removes exactly the checked records and refreshes the list, and "取消" leaves them untouched.